In the auto-buy list, clicking outside the visible scrolled area still acts on rows that are scrolled out of view and clipped. Clicks should only reach rows inside the visible viewport. Rows should still get a chance to respond to a click elsewhere, for example to drop focus, instead of having the event cut off at the first row that claims it.

Right now the renderer draws rows inside a scissor region at x, y, width, height, offset by `scroll`. `mouseClicked` passes the raw mouse coordinates to every row and returns at the first row that reports handling. Rows scrolled above or below the viewport keep their positions outside the clipped area, so a click on the screen there lands on an invisible row. The early return also means later rows never see the click, so something like a focused text field in another row probably can't lose focus.

I'll store the viewport bounds during render and test the click against them inclusively. When the click falls outside, I pass NaN coordinates to each row instead of skipping the rows. NaN fails every comparison, so no row can think it was hit, but each row still runs its handler and can reset its state. I'll OR the results together and loop over every row. The bounds stay at zero until the first render, which is probably fine. It still needs a check that no row's `mouseClicked` does arithmetic that breaks on NaN. A test should confirm that a click outside the view changes no row, and that a click inside the view still reaches every row.